The callback interface that activity-tracking triggers call into has a vague name, `Code`. It says nothing about its role, which is to be notified when a trigger activates or deactivates for a key. Implementers such as the application class read oddly as "implements Code". Rename it to something descriptive so the purpose is clear wherever it is used.

Right now `ActivityTracker.Code` is a public nested interface with `onActivate(String key)` and `onDeactivate(String key)`. Each `Trigger` holds a `code` field, its `activate()` and `deactivate()` methods forward to it, and `registerTrigger(Code code, String key, Class... classes)` builds one `Trigger` per class. It is purely a listener. The name `Code` hides that and also clashes in spirit with ordinary words like "code", so I'm renaming it to `TriggerListener`. I'll rename the field, constructor parameter and `registerTrigger` parameter to `listener` so the file reads consistently. I'm only renaming here. The per-class `Trigger` construction and the replace-on-reregister behaviour in `registerTrigger` stay as they are.

Because the interface is public, every implementer and every caller that names it must change too. `LauncherApplication` implements it and needs its `implements` clause updated. Other references to `ActivityTracker.Code` elsewhere in the project probably exist and still need a search. There's no behavioural change, so a successful compile is the main check. Existing tests that register a trigger and observe the activate and deactivate callbacks should pass unchanged once they use the new name.